Widget configuration still models its stored location with its own current/user/named type. The use cases work with preset location types and location ids. The widget config should use the same location model, so a saved location is treated as an id, not a name.

Right now toWidgetConfigData maps the stored location string into LocationType.Current, LocationType.User or LocationType.Named(name). A null, blank or "current_location" string means current, and "user_location" means user. The widget use cases import LocationId and PresetLocationType from elsewhere, so the config's type doesn't match what they consume. I'd rather not add a translation layer between the two. I'll reshape LocationType into a sealed root with two branches. PresetLocationType carries CurrentLocation and UserLocation objects. LocationId wraps an id. The mapping then produces those directly.

The string rules stay as they are. Null or blank still falls back to the current location, so an unset value never becomes an empty id. Only null, blank and the two reserved strings are presets. The use cases switch their imports to the domain model. Any other code that matches on Current, User or Named probably still needs a look. A test should cover null, blank, both reserved strings, and an arbitrary string that becomes LocationId.